The memo and note database managers each carry their own copy of the same time-based id logic: the current time in milliseconds, or the previous id plus one within the same millisecond. I want one shared implementation so both entity types follow the same rule and later fixes happen in one place.

Today `MemoItemDbManager.insertMemoItem` and `NoteItemDbManager.insertNoteItem` each keep a private `lastId` field. Each computes `Math.max(Calendar.getInstance().getTimeInMillis(), lastId + 1)`, stores it and sets it on the entity. The only difference is the condition. Memos get a new id only when `getId()` is zero or below and keep a positive id. Notes always have their id replaced. Both already extend `BaseSyncDbManager`, so I move the counter and the computation into a protected helper there. Each subclass still calls it under its own condition, and the `Calendar` import moves with it.

The counter stays an instance field. Each manager is a singleton from `getInstance`, so each still has its own sequence, just as it does now. I am keeping the behaviour unchanged rather than redesigning it. A test should check three things. Two inserts in the same millisecond get consecutive ids. A memo with a positive id keeps it. A note's existing id is always overwritten.